When the CashDro payment device is clearing, a status query always waits the full five seconds and then reports "Brak połączenia z wpłatomatem lub urządzenie nie odpowiada." even if the clear finished early. A valid status therefore never arrives while a clear is in progress. Failing to save the operation id to config is only logged, so the caller carries on as if it worked. Setting the state to ERROR also does not record ERROR as the device's current state. Each of these should behave correctly.

In the status path, the clearing branch loops until five seconds have passed, sleeping 10 ms per iteration. It never looks at `clearFinished`, so it always returns the ERROR status with the "no connection" message. The flag is meant for this, but it is a plain boolean that another thread (probably the status checker or the clear routine) writes. I make it `volatile` so the polling loop sees the update. The loop then exits as soon as `clearFinished` becomes true or the five seconds run out. Only on timeout does it return the error. Otherwise execution falls through to the normal path that reads `getDepositValue()` and `getErrorMsg()`. If the flag flips right at the deadline, the re-check after the loop still gives the right answer.

When saving `OperationId` through `cfgParams.writeParamAsString`, an `EAppConfigException` is currently logged and swallowed. A lost operation id means later operations may address the wrong transaction, so after logging I rethrow it as an `IllegalStateException`. Callers that assumed this never throws still need a look.

In the state setter, the ERROR branch calls `setDeviceError(-1, "")` and returns early without assigning `this.state`. I assign the state first. Whether `setDeviceError` reads or overwrites `state` should be checked.

Tests should cover these cases:
- A status query returns promptly with real values once the clear completes within the wait.
- The query still returns the error after five seconds.
- A config write failure surfaces to the caller.
- Setting ERROR leaves the state as ERROR.